The token settings panel shows a secondary label from the debug snapshot. It reads the snapshot's `displayName` and falls back to `vendorName`. The snapshot's fields are being renamed to `provider` and `manufacturer`, so the panel has to read the new fields. The label must still show the same text and keep the same fallback, or the panel stops compiling against the snapshot.

Right now the panel takes `norriRenDebugSnapshot.displayName`. If `wf.j_2.M` returns true for that name, it shows `vendorName` instead. The result goes to `c1.rb_2.b` and is drawn in the theme's `secondaryText` color. The snapshot type is being renamed: the display name becomes `provider` and the vendor becomes `manufacturer`. Nearby settings code is being moved onto renamed accessors in the same way, such as `poolSize` and `personalizedAdEnabled`. So this panel has to follow, or it won't build.

I'll keep this to a rename. The fallback condition stays `wf.j_2.M` on the primary name, and nothing else in the call changes. I'll keep the local variable name `displayName` to keep the change small. I'll update the comment so it names the provider and the manufacturer. I still need to check that no other readers of the snapshot use the old field names. A test should check two cases: a usable provider shows as the label, and when `M` holds for the provider, the manufacturer shows instead.